When the video channel is open on the home screen, two tests look up the channel's top video in the wrong place. One searches the whole activity for the first `rl_root`, and the other scans the activity's whole decor view for the video row. If another feed page's views are also attached, the tests can find or click a row from the wrong page. They can then fail or pass for the wrong reason. Both tests need to look only inside the video channel's own page.

At the moment, `videoChannelTopVideoPlaysItsOwnVideoAcross` calls `home.findViewById(R.id.rl_root)`. That returns the first matching view anywhere in the HomeActivity hierarchy. The helper `openVideo` in CommentsTest has the same problem: it takes `home.getWindow().getDecorView()` as its root. The home screen probably keeps neighbouring channel pages alive in a pager. Those pages likely inflate the same row layouts, so `rl_root` and the row text can come from a page other than the video channel. The waiting step and the click can then land on different views, or on a stale one.

The fix is to start from the ElephantVideoFrag page's own view. `NewsFeedTest.page(home, ElephantVideoFrag.class).getView()` is the existing helper for that, and I'll use it in both tests. I'll also import ElephantVideoFrag in both files. I take the page once, outside the `AppRun.until` lambda. This assumes the fragment's view already exists after `homeAtChannel(3, "视频")` and stays the same view while the test waits; I should check that `getView()` is not null at that point. The test still needs to show two things. The title "【视频】清晨的菜市场：烟火气里的城市温度" should appear under the video page's `rl_root`. Clicking that row should start HorizontalElephantVideoActivity, and that activity should play this same video.